The network check crashes, or falls into its error path, on devices that have no mobile radio, such as Wi-Fi-only tablets, and on devices without Wi-Fi. When one interface type is missing, the check should still report whether the other one is connected. It should not break.

Right now the check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() directly on each result. getNetworkInfo returns null when the device lacks that interface type, which is common for mobile on Wi-Fi-only tablets. So the second call throws a NullPointerException. The surrounding try probably catches it, but netState then never gets its correct value for a device that is actually on Wi-Fi. How the catch branch sets netState still needs a look.

I'll keep each NetworkInfo in a local and treat a null as "not connected", so wifi and internet each become a simple null-guarded boolean. The existing OR and netState logic stays as it is. Moving to getActiveNetworkInfo would be cleaner, but it changes behaviour and would need more work. This change adds the NetworkInfo import. A test should mock a null mobile NetworkInfo alongside a connected Wi-Fi one and expect true, then null for both and expect false.